The friend's avatar in the user-transaction screen is not drawn as a circle the way avatars appear elsewhere. Its Glide options end in an unclear call, `.f()`, and it is hard to tell what transformation that applies. The screen also imports its snap helper from a stray example package rather than the contacts feature's own utilities. The avatar should render clearly as a circle, and the import should point to the feature's own helper.

Right now `UserTransactionContentFragment` loads the contact avatar through `ImageLoader.loadImage` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).f()`. I can't tell from the name what `f()` does, so nobody can check whether the image gets any shape transformation. The comment next to it says nothing about a round contact picture. The fix is to use Glide's `circleCrop()` explicitly, keep the `DiskCacheStrategy.ALL` caching, and keep the placeholder `account_userimage_placeholder`. I'd rather use the built-in transformation than add a custom circle drawable or clip the ImageView, because Glide then caches the cropped result as the comment describes. An empty `avatarUrl` still shows the placeholder, and that placeholder probably isn't cropped, so it likely needs its own round artwork. That needs a look.

The `ItemSnapHelper` import currently comes from `com.example.bahram.snaptest`, which looks like leftover sample code. I'm pointing it at `ir.mimeRel.android.dynamicFeatures.contacts.util.ItemSnapHelper`. That class has to exist in the contacts module with the same API, so the other files in this change probably move or add it there. I should also check that no other caller still uses the old package. A test or screenshot check should confirm the avatar renders circular and the placeholder shows when the URL is empty.